The apple-eating test in AugmentEffectsTest leaves DBG lines on stdout from its debugging. It also starts eating by calling the use method on the player directly, not the way a real client does. I want the test free of debug output and exercising eating the way a player actually triggers it. The point is that the nutrition and saturation assertions then reflect real gameplay.

Right now the test ticks once and calls m_6672_ on the player for the main hand. It prints "DBG using" with m_6117_ and m_21212_, ticks once, prints again, then ticks 31 more. That was scaffolding to see whether the player was really using the item and how much use time was left. The prints are noise, and the direct call skips the client input path that a player goes through when eating.

I'll drive it through the client keybinding instead. I'll set host.client.f_91066_.f_92095_ down and hold it across a tick span longer than the apple's 32-tick eat time. That way the use action starts on its own and has slack to finish. Then I release the key so it doesn't leak into later steps. Holding for 34 ticks still finishes one apple, since the food level starts at 10 and is expected to reach 15. A second apple would push it past 15, so the existing assertions on 15 nutrition and 3.0 saturation pin this down. I expect they stay unchanged.